Our Kotlin code still calls its small helpers in a Java style: analytics senders take a Context as the first argument, the onboarding tap-target styling helper wraps the target it configures, and similar helpers elsewhere work the same way. Call sites such as sendAnalyticsOnSpendCoinLetter(it) inside context?.let, or setup( … ).cancelable(true), read awkwardly and are hard to find through completion on the object they act on. The helpers should be called on their receiver in the idiomatic Kotlin way across the app, with no change to which analytics events fire or how onboarding looks.

In this fragment every analytics call follows one pattern. The code guards with context?.let and then passes the non-null `it` as the first argument: sendAnalyticsOnSpendCoinEasyWord(it), sendAnalyticsOnSpendCoinLetter(it), sendAnalyticsOnNotEnoughCoins(it, "reveal") and sendAnalyticsOnNotEnoughCoins(it, type), sendAnalyticsOnSpendCoinReveal(it), sendAnalyticsOnOpenCrossword(it, crosswordType, crosswordContainer.id), sendAnalyticsOnFinishCrossword(it, …) and sendAnalyticsFeedbackShown(it). The crossword onboarding builds three TapTargets with TapTarget.forToolbarMenuItem, one for each of the reveal-wrong, reveal-letter and easy-word menu items. Each one goes through setup(…) before cancelable(true), tintTarget(true) and transparentTarget(false) are chained on.

Nothing here is broken. The need is idiom and consistency. The helpers only ever act on that first argument, so they belong as extensions on Context, and setup belongs as an extension on TapTarget. The declarations get converted where they live, which is probably a shared analytics utility and an onboarding utility that I still need to open. Every call site then moves to the receiver form: it.sendAnalyticsOnSpendCoinLetter(), it.sendAnalyticsOnNotEnoughCoins(type), and so on. The names and the remaining arguments stay as they are, so analytics output is unchanged.

I could keep the old top-level signatures and add extension overloads beside them, but that leaves two ways to do the same thing and the old style would creep back. I could also use with(context) blocks instead, but that only hides the first argument at each call site and leaves the helpers' shape alone. A straight conversion lets the compiler flag every caller I miss, which is what I want. One detail matters here. A Fragment is not a Context, so I cannot drop the receiver and call sendAnalyticsOnSpendCoinLetter() bare inside the fragment. The calls stay inside context?.let and use `it` as the receiver, and that also keeps the existing null-context behaviour.

For the onboarding targets I will keep a pair of parentheses around the TapTarget.forToolbarMenuItem(…) expression and append .setup() before .cancelable(true). The parentheses are redundant but harmless, and they keep the edit small. This only compiles if setup's return type still allows cancelable, tintTarget and transparentTarget to chain. I need to check that when I convert it, because the current code already depends on setup returning a TapTarget.

The same sweep reaches other files. The crossword adapter calls its analytics helpers on the MainActivity it holds, for example activity.sendAnalyticsOnSpendCoinCrossword(…), activity.sendAnalyticsOnNotEnoughCoins(…) and activity.sendAnalyticsOnSubscriberOpenCrossword(…). Its isSubscribed checks become calls to a function rather than reads of a property. In the data sync helper, isDeviceOffline(context) becomes context.isDeviceOffline(), and the container construction there passes the crossword type under a parameter named type instead of crosswordType. That lines up with the crosswordContainer.type.name reads used in this fragment. Any remaining caller of the old forms has to move with them, or the build fails.

Since this is a refactor, the main check is that the project compiles with no leftover old-style calls. Beyond that, a test should pin down that each action still sends the same event with the same parameters: spending a coin on a letter, an easy word or a reveal, running out of coins with "reveal" or the passed type, opening and finishing a crossword, and showing the feedback prompt. It should also confirm that no event is sent when the fragment has no context. The onboarding should still present three cancelable, tinted, non-transparent targets on the same menu items.